The footnote `pos` element is parsed into a `PageSize` model, a type meant for page dimensions. Code that reads footnote properties then sees the footnote position typed as a page size. The val of `pos` should be delivered under its own footnote-position model.

Right now `PosHandler` creates a `PageSize`, names it "pos", and stores the single val attribute as text. It hands that object to `PosListener.accept` at the start tag. `FootnotePrHandler` implements that listener and adds the object as a child of its model. `FootnoteProperties.addChild` then assigns it to its `pageSize` field because of an `isInstance` check against `PageSize`. The value is right, but the type misleads. If some other element ever yields a real `PageSize` under footnote properties, it would end up in the same field.

I'll switch to a dedicated `FootnotePosition` type in the handler, the listener signature, `FootnotePrHandler.accept`, and the `instanceof` dispatch in `FootnoteProperties`. The field name `pageSize` stays as is for now. Because the listener interface changes, every implementer has to follow, so other callers of `PosListener` still need a look. A test should parse a footnotePr with `pos` and assert that the child is a `FootnotePosition` named "pos" with the val text intact.